Every generated GraphQL query class in app.graphql (BadgesQuery, CityRankingQuery, ChallengeDetailsShortQuery, RouteQuery and others) carries the same six boilerplate methods: the no-argument and adapters-only composeRequestBody overloads, and the four parse overloads. They are copied line for line into each class, so any fix or tweak has to be repeated everywhere and the copies can drift apart. I'd like that shared behaviour to live in one place and the query classes to keep only what is specific to them. Callers must see no difference: request bodies and parsed responses have to stay exactly as they are today.

Right now BadgesQuery implements Apollo's Query directly and defines the full set of request and response methods itself. Only the three-argument composeRequestBody, which passes its flags and adapters through to OperationRequestBodyComposer.compose, is really the class's own. The rest is pure delegation. composeRequestBody(ScalarTypeAdapters) calls compose with false and true, and the no-argument form passes ScalarTypeAdapters.DEFAULT. The parse overloads funnel into SimpleOperationResponseParser.parse: the ByteString forms wrap the bytes in an okio Buffer, and the adapter-less forms pass DEFAULT. CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery have the same bodies word for word, differing only in parameter names on the three-argument method.

I'll pull those six methods into a new abstract class, ApolloQuery, in app.graphql. It implements Query<D, T, V>, and each query extends it instead of implementing Query. I prefer a base class to a static helper, because with a helper every class would still need six one-line overrides, and that boilerplate is what I'm trying to remove. I can't add default methods to Apollo's own Query interface. Inside the base class, `this` is still the concrete query, so SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose still receive that query's document, variables and response mapper. Behaviour should therefore be unchanged. The three-argument composeRequestBody stays in each subclass, as do name, operationId, variables and the mapper.

One edge: the query classes used the raw Query type and returned raw Response. I'll have them extend ApolloQuery raw as well, so the inherited signatures line up with what they had. Adding proper type arguments would be nicer, but that touches each class's Data and Variables types and is a separate job. Per class, the cleanup is to drop the imports that only the removed methods needed: Response, SimpleOperationResponseParser, Buffer, BufferedSource, and in BadgesQuery the Query import. IOException stays imported, and whether anything else still uses it needs a look. The other query files not covered here probably need the same treatment, so I'll check every Query implementor in the package.

A test should confirm that, for each query, composeRequestBody() returns the same bytes as compose(query, false, true, ScalarTypeAdapters.DEFAULT). It should also confirm that parsing a fixed sample response gives the same data whether the input is a BufferedSource or a ByteString, with or without explicit adapters.